The chat-with-staff test sometimes taps the wrong button. The hotel page reuses the home chat button's id, so looking the id up on the home activity can return a button with no tap handler, and the chat list never opens. The test should always press the home's own chat button.

Right now guestWritesToReception calls home.findViewById(R.id.activity_main_rfab).performClick() and then waits for TwilioChatListActivity. findViewById returns the first view it meets with that id. The hotel page has a button under the same id, and that one has no click listener. When the lookup lands on it, performClick does nothing and the wait for the chat list fails. Renaming the id in the layouts would touch production code only to suit a test. I'd rather make the test pick the right view: walk the decor view's tree and take the first view whose id is activity_main_rfab and whose hasOnClickListeners() returns true.

This follows the same recursive-walk pattern as the drawer lookup in the share test, and it needs an import of ViewGroup. One edge case: if neither button has a listener yet, chatButton returns null. The click then throws a NullPointerException, which is a clear enough failure. The test should still pin down that the tap opens the chat list with a "Reception" queue.